Once the trip slider has been hidden for a trip without map data, it stays hidden when a trip that does have data is shown later. Scrolling to a footprint can also leave highlight handling active after the scroll is done, so later scroll-state changes keep re-triggering it. The slider should reappear whenever data exists, and each scroll should finish exactly once.

In the bind path, a trip without map data hides tripSliderContainer and returns, but nothing ever makes it visible again. The fragment is probably reused across trips, so one empty trip leaves the container hidden for every trip after it. I'll set it visible right after that early return, before filling in the name and description.

In the scroll-to-footprint method, the observer on smoothScroller.scrollState is registered before startSmoothScroll and is tied to the view lifecycle, so it is not removed until the view is destroyed. It may get an IDLE from before the scroll begins, and it keeps calling onScrollStateChanged for any later emission. I'll start the scroll first, then observe, and remove the observers once IDLE arrives, so the first IDLE is the one that ends this scroll. I still need to check whether scrollState replays a stale IDLE to a new observer once the scroll has started. Tests should cover: an empty trip followed by a trip with data, where the slider must show; and repeated scrolls, where onScrollStateChanged runs with IDLE only once per scroll.